The import progress dialog can show wrong percentages, or jump back to low values. This happens when counting is stopped and started again quickly, or started twice. A counting thread from an earlier run can keep running next to the new one and push extra updates. Only the latest run should advance the progress, and stopping must really stop it.

Right now `startCount` sets `running` to true and starts a new anonymous thread on `r`. `stopCount` sets `running` to false and resets `count` to -1. The loop in `r` checks `running` only at the top of each pass, then increments `count` and posts to `handler` without any lock. `running` is not volatile, so a thread may never see the stop. An old thread that is sleeping when `stopCount` and then `startCount` run wakes up, sees `running` true again, and keeps counting alongside the new thread. The two threads then race on `count`.

I will make `running` volatile and keep a `worker` reference to the current thread. Access to it is guarded by the dialog's monitor. Inside the loop, the thread takes the same lock and exits if `worker` is no longer itself before touching `count`. That way a stale thread retires at its next pass, even when the flag has flipped back to true. `stopCount` clears `worker` and resets `count` under the lock. A test should stop and restart within one `SLEEP_TIME`, then check that `count` rises by one per step and that the old thread has ended.